The factory that builds marker icons for the navigation views is still called BitmapDescriptorFactory2, but everything it hands back is a CarMarkerIcon, which markers take through setDescriptor or setIcon. The name suggests a second version of some bitmap-descriptor API instead of the icon type these call sites actually deal in, which makes the marker code harder to read and search. The factory should be named after what it produces, and every place that builds a marker icon should use that name. Icons must come out exactly as they do today, for both assets and bitmaps.

In this navigation view class, every marker icon comes from BitmapDescriptorFactory2. That includes the traffic-light icons picked per light from DayNight.isNight(), the compass or direction marker in its day and night bitmaps, and the four car icons built when the car marker is first created: weak, small, gray and normal. It also covers the start and end point markers and the two kinds of label bubble markers. The calls take two forms, fromAsset with an asset path and fromBitmap with a bitmap that has usually gone through BitmapDensityUtil.adaptFromXhResource. The results are stored as CarMarkerIcon or passed straight into MarkerOptions2.setDescriptor or CarMarker2.setIcon.

The problem is only the name. The factory's output type is CarMarkerIcon, but its name points at "bitmap descriptors", and the trailing 2 adds a version hint that explains nothing. Anyone reading a line such as `CarMarkerIcon icon = BitmapDescriptorFactory2.fromAsset(...)` has to work out that the two names belong together. I want the factory called CarMarkerIconFactory, so that the producer and the product share a name and a search for one finds the other.

I am making this a straight rename of the class at every call site, not a wrapper or an alias. The call sites already depend only on fromAsset and fromBitmap, so keeping those method names and signatures means each change is a one-token swap of the class name, and the arguments stay byte-for-byte the same. Keeping the old class as a deprecated forwarder would let two names live on side by side, which is the confusion I am trying to remove. Since every known caller moves in the same change, I see no reason to keep it. The factory class itself is probably renamed in a file I am not touching here, and I still need to confirm that its two static methods keep the same parameters and return type.

Behaviour should not move. The day/night choices stay where they are: the traffic-light ternary, the dark branch in toggleCompassDayNight, the bDark pick when the direction marker is created, and the `!bDark ? dayBitmap : nightBitmap` selection. Anchors, z-index 98, rotatable, noDistanceScale and visibility handling such as `!suppressMarkerUpdate && navState.directionVisible` are left alone. The null handling around the bitmaps is also unchanged, for example the compassDayBitmap null check before setIcon. So whatever fromBitmap does with a null bitmap today it keeps doing, as long as the renamed factory's body is the same.

The same rename has to reach the other users. ElectricEyeOverlay swaps icons between day and night names and adds its markers through the factory. NavigationView2 has its own traffic-light, bubble and locator icons. NaviRouteOverlay builds its lane and direction markers through it. Beyond these I still need a project-wide search for BitmapDescriptorFactory2, including imports, tests and anything reflective or string-based, so that no reference is left behind to break the build.

For tests, there is nothing new to assert beyond equivalence. A check that CarMarkerIconFactory.fromAsset and fromBitmap return a CarMarkerIcon for a known asset and bitmap would pin the contract down. An existing marker test, for example the traffic-light or car-marker setup, should show that the options still carry a non-null descriptor with the same anchor. A successful compile with no remaining references to the old name is the main guard.